When saving the blurred header background to the dim cache fails, a truncated or empty image file can be left behind, and a failed PNG compress goes unnoticed. A later load may then pick up a corrupt cached background. Any failed cache write should leave no file behind. The bitmap should still be returned to the caller as it is today.

Right now, after the bitmap is scaled, the task creates the cache directory and file. It opens a FileOutputStream, calls bitmap.compress with PNG at quality 100, then flushes and closes. The result of compress is ignored. Bitmap.compress reports a failed write by returning false, not by throwing, so a failed encode passes as a success. If compress or flush does throw, close is skipped and the stream leaks. In every failure case the partly written bgFile stays in the cache, and the catch only prints the stack trace.

I'll turn a false from compress into an IOException so it reaches the same catch. I'll wrap compress and flush in a try/finally so the stream always closes. In the catch I'll delete the file at bgPath. That means bgPath must be in scope in the catch, so I need to check it is declared before the try and not inside it. Deleting a file that was never created is harmless. The bitmap is still returned either way. A test should force compress to return false, or the stream to throw, and then check that no cache file remains and the bitmap still comes back.